Thread screen tests need to set up posts that reply to other posts on the test backend: a question with answers, or a reply chain to check that ancestors are shown. Today the test helper can only publish top-level posts, so reply scenarios cannot be seeded.

Right now TestBackend.post always sends "thread_id" as "0" to publish_post, along with post_text and privacy "everyone". Poll data is attached when options are given, and the new post id is read from data.id. So every seeded post is a root post. The new thread tests need that field set to a parent id. Examples are a friend's post with my answer under it, so the feed can open it and show "Ответы (1)", and a question, answer and follow-up chain to check that ancestors appear.

I'll add a replyTo: Long parameter that defaults to 0. It goes last, after pollOptions, so existing callers stay unchanged and keep passing a thread id of "0". Its value, stringified, goes in place of the hard-coded "0". A named argument reads clearly at call sites like post(me, "first answer", replyTo = id). Passing a whole parent Account or a post object would add nothing, because only the id matters. The tests themselves pin this down: a reply seeded with replyTo must show up under its parent and be counted in the thread.